The settings interface in the modules package is still named Settings2. The suffix reads like a leftover and makes call sites awkward. It should go by a plain name across the app, including injection and the fragments and activities that use it, with no change in behaviour.

In SelfInfoFragment, onCreateView builds a SharedPreferencesSettings from the attached activity and holds it as a Settings2. Other code does the same: the Dagger component keeps a Provider<Settings2> session, ServiceModuleProvideFactory exposes SharedPreferencesSettings as Settings2, and ConferenceActivity injects a Settings2 field. Nothing is broken. The type name is the main thing to fix, alongside the LogUtils.report calls in ConferenceActivity becoming LogUtils.logException, so I rename the interface to Settings and update every import and declaration. I don't add an alias or keep Settings2 around as a deprecated wrapper, since that would leave two names for one thing.

One edge case is a name clash with android.provider.Settings. ConferenceActivity imports that class, so it needs a look there, and probably the import gets dropped if nothing uses it. Any other file that imports both would also fail to compile. Because the rename is mechanical, the compiler should catch every site I miss. A test should confirm that injection still supplies a SharedPreferencesSettings through the Settings binding.